The membership agreement screen no longer fits the rest of the app's navigation. Its arguments now arrive as needAgreeTerms and fromHome, but the screen still reads the old names. The sign-in and home actions it calls have been consolidated elsewhere, as the tutorial and password-update screens already reflect. Its navigation and link-opening calls also use short, unclear method names. The screen should read the arguments it is actually sent, reach sign-in, home and back through the current navigation setup, and open the terms and privacy links as before, so that the agreement flow works again.

Today the fragment reads isViewOnly and isSignedIn from MembershipAgreementFragmentArgs. In one mode, confirm either calls viewModel.agree() or saves the tutorial flag as false and goes to sign-in through AuthDirections.toSignIn(). That mode also wires three links through BrowserLauncher.launch. In the other mode the content layout is hidden and only back is wired. When both flags are true, navigateToHome is observed and leads to AuthDirections.toHome(). All the navigation goes through calls like Navigation.c(it).Q(...), NavHostFragment.a(this).Q(...) and NavHostFragment.a(this).S(), whose names say nothing about what they do.

The args class now exposes getNeedAgreeTerms and getFromHome and requires both keys, so the old property names no longer exist. The tutorial screen now sends its arguments through NavigationDirections.toMembershipAgreement(true, false), and the password-update-complete screen uses NavigationDirections.toSignIn(). That tells me sign-in belongs to the shared directions. I will point home at HomeDirections.toHome(). For the navigation calls I will use the library's own names: findNavController, navigate and navigateUp. That matches what the tutorial screen now does. For the links I will switch to BrowserLauncher.open. I still need to check that open exists with the same (activity, url) shape.

I am keeping the local variables isViewOnly and isSignedIn and only changing what they are read from. Renaming them through the body would touch every condition for no behavioural gain, and it risks flipping a branch by accident. Instead I will note the mapping in the class comment: needAgreeTerms feeds isViewOnly, and fromHome feeds isSignedIn. The branching itself, the tutorialRepository.save(false) call and the link-to-URL pairing all stay as they are.

A few edge cases matter. Because fromBundle now throws IllegalArgumentException when either key is missing, every caller must send both. This screen can also be reached through SettingDirections.toMembershipAgreement, which probably needs a look to confirm it passes both booleans. The navigateToHome observer stays registered only when both flags are true. That keeps home navigation out of the tutorial path, where confirm goes to sign-in and never calls agree().

Tests should cover the following. Round-trip both arguments through fromBundle and toBundle, and check the error when either key is missing. With (true, false), confirm should save the tutorial flag as false and land on sign-in. With both flags true, confirm should call agree(), and a successful save should land on home. In the other mode the content should be hidden and back should navigate up. Each of the three links should open its own URL.